When the wall refresh response parses to a null list, the screen keeps going instead of failing fast. It builds a WallTwoAdapter or WallOneAdapter around a null listmap, which may crash or misbehave later, far from the real cause. A null list from the parser should be treated as a parse failure, here and in the other screens that parse lists the same way.

In both refresh callbacks, the code parses the body into a map and pulls out the nested data map. It then deserializes a list into listmap and passes that list straight to the adapter constructor. If the parser returns null for that last step, perhaps because the key is missing and toJson of null yields something that parses to null, listmap silently becomes null. The adapter is then built on it, and the failure only surfaces later inside adapter code. I want that null to surface right at the parse, so the surrounding try block sees it as a bad response. I'll wrap the parse result in Objects.requireNonNull. This throws a NullPointerException immediately, which is terser than a hand-written if-null branch and matches how the other list-parsing callbacks are being changed.

I still need to check that the catch around these blocks actually handles NullPointerException. The AppList callback catches ParseException | NullPointerException, but I haven't confirmed the wall fragment's catch does the same. I also need to make sure java.util.Objects is imported in this file. A test should feed a response whose list field is absent or null and assert that no adapter is set and the error path runs, while a normal response still populates the list.